When the trim is already what we want and only the heel is off, correcting trim and heel together should remove the list by ballasting the opposite side alone. Water should not go into tanks on the side the ship already lists to, since that adds weight and works against the correction.

A starboard cargo tank heels the ship. Asking correctBoth for the ship's current trim and a heel of 0 should then be a pure heel correction. I suspect the combined routine mishandles a zero trim difference. It probably spreads ballast over tanks on both sides to hold the trim, or it never reaches the heel step cleanly. Either way, water can end up in starboard tanks. The heel may still come out at 0, but the load is needlessly larger. I need to find where the combined correction splits trim from heel, and make a zero trim demand leave the heel step free to pick only port tanks.

The edge case is a trim difference of exactly zero. That case should not be treated as a trim that needs moving. The sign convention matters too: I take a positive TCG to mean starboard, which matches the tank the test loads. The test fills cargo tank 1 and asks for the current trim with heel 0. It checks that the heel reaches 0 within 0.001. It also checks that no ballast tank with a positive TCG holds any volume, and names the tank by its short id when it fails.